In the friends list, rows for type 1 entries can show a stale avatar background and a wrong invite button look when recycled views are reused. This happens because other row types leave their styling behind. Type 1 rows should always show the offline avatar background. The invite button should look active only for friends already invited, so users can tell at a glance whom they have invited.

When a type 1 row binds, it only shows notifDescView and inviteButton and then fills in name and avatar. It never resets avatarView's background or the invite button's drawable. RecyclerView reuses holders, so whatever an earlier binding set on those views stays on them. A friend can end up with an online-style avatar ring or a button in the wrong invited state. I want this branch to set both views on every bind instead of hoping the previous state was right.

I set avatarView to offline_player_bg. I choose the button background by checking whether invitedIds contains friendEntry.getuId(): green_button_bg_active if so, green_button_bg if not. I use ContextCompat.getDrawable, which needs a context, so I guard with getContext() != null, the same guard the avatar loading below already uses. The other entry types probably set their own backgrounds; that still needs a look. A test should bind a type 1 row into a holder that was previously styled differently. It should then check both backgrounds, with the friend in invitedIds and without.